The Leitner progress refresh recounts a book's day (words learned, total words, reviewed, due) but never counts the day's practices. The settings flag it receives is ignored, and today_practiced and today_total_practice stay as they were. As a result, home's next-step logic cannot tell that practices are still left for today. After a dictation, for example, Study skips the practices' introduction and goes straight on.

While the flag is on and words were studied today, the refresh should count the book's switched-on practices and how many of them are done. Otherwise the day should have no practice.

Right now the refresh counts the words at level 0 as learnedWords, along with the total, reviewed and due counts. It then runs an UPDATE on leitner_progress that sets only today_learned, today_total_words, today_reviewed and today_due_review. The `enabled` field is stored, but the comment says the recount does not depend on it. That matches the code: nothing reads it. So the day's practice columns never reflect what the book has switched on or finished. I expect home's StateCombiner kind 4 reads those columns, since it decides between review, flashcards, the new practice step and DONE. Because the columns never change, it can never pick the practice step. This is the gap that the new PRACTICE branch in HomeScreenKt and the introduction's next-practice lookup depend on.

I'll do the practice count in a single query. It adds up the book's six active_*_practice flags as the total, and it adds up active AND done_* against leitner_practice_progress as the practiced count. I use a LEFT JOIN with IFNULL so that a book without a practice progress row still gets a total, with zero done. Requiring active in the done sum keeps a practice that was finished and then switched off from pushing practiced above the total. I considered loading the book entity and the practice row through their DAOs and counting in Java. One SQL statement fits better next to the existing cursor code, and it stays inside the same callable as the other counts. Afterwards I'll bind practiced and totalPractice into the widened UPDATE before book_id, so book_id moves from position 5 to position 7.

Edge cases. With the flag off, both counts are written as 0, so the day has no practice at all; this is not "keep the old value". The same zeroing applies when learnedWords is 0, because practices go over the words studied today and there is nothing to practise. If the book row itself is missing, moveToFirst fails and both counts stay 0. The cursor has to be closed in the finally block whatever path is taken. I'm probably relying on the active_* and done_* columns being stored as 0 or 1, since SQL AND and the sum assume that; I should check the schema to confirm.

Other parts need to agree with this. The class doc, the field comment, the Settings doc and AppModule's userDao doc should all say the flag now has the refresh count practices. A test should show that, after a dictation with words studied today and the flag on, home's Study opens the practices' introduction and not the statistics. A further case: with the flag off, or with no level-0 words, the book goes to its statistics because there is no practice left.